The CMS base fragment no longer builds against the shared code it calls. The goods exposure tracker, the CMS goods list and banner layouts, and the custom share dialog have all changed their signatures. The fragment still uses the old parameter names and types, an untyped list for exposure data, and layout constants that Kotlin will not resolve through the subclass. The fragment should compile again and behave as before: goods in CMS lists still report exposure and clicks, banners still show, widgets keep full width with their spacers, and the promotions share dialog still opens.

Right now `BaseCmsFragment` collects exposure entries from the list layouts in `goodsExposureItems`, declared as `ArrayList<Any>`. Once all lists are loaded, it passes them to `exposureManager.addGenericScrollerTracker` together with `objectIds = goodsExposureIds`. The goods layouts receive click callbacks through a parameter named `onItemClicked`. Those callbacks call `markClickedItem` with a tracker id built from the fragment and the scroller's id. The share dialog gets `shareType = 1`. None of this matches the shared code any more. The tracker now takes typed `RecyclerViewExposureConfig` entries and separates slot configs from recycler-view configs. The other callers, `StoreHomeFragment` and `EventVenueFragment`, are moving to the same typed lists, so this fragment should follow the same pattern.

The first fix is to type `goodsExposureItems` as `ArrayList<BaseGoodsExposureTracker.RecyclerViewExposureConfig>`. I could keep `Any` and cast at the call, but that would only hide mismatches that the layouts' new signatures are meant to catch. The layouts fill this list, so typing it lets the compiler check both ends. The tracker call then becomes `slotConfigs = emptyList()` and `recyclerViewConfigs = goodsExposureItems`. This fragment registers no slot-style views, so an empty slot list is honest. I still need to check whether `goodsExposureIds` is used anywhere else; if it isn't, it is probably dead now. I also need to confirm that an empty slot list does not change how the tracker treats the scroller.

The click callbacks keep the same body and only move from `onItemClicked` to `onGoodsClicked`. This applies to the goods list call and to the flash-sale and what's-new calls in `setFlashSaleData` and `setWhatsNewData`. The tracker id is generated the same way as before, so clicked items should still match their exposures. The share dialog's fourth named argument becomes `direction = 1`. Before settling that, I want to look at the dialog and confirm that `direction` with value 1 means what `shareType = 1` meant. A rename that also changed meaning would pass compilation silently.

`setBanner` appears to want a mutable list now, so I pass `banners!!.toMutableList()`. That makes a copy. It also means anything the banner layout does to its list no longer reaches `widgetData`, which I think is the better outcome anyway. The `!!` stays, and it is still guarded by the `isNotEmpty() == true` check just before it.

The layout constants are a Kotlin quirk. `ConsecutiveScrollerLayout.LayoutParams.MATCH_PARENT` reaches a Java static field inherited from `ViewGroup.LayoutParams`. Kotlin probably will not resolve inherited statics through a subclass qualifier, so I reference `ViewGroup.LayoutParams.MATCH_PARENT` directly in both `addWidgetLayout` and `addSpacer`, and `WRAP_CONTENT` in `addWidgetLayout`. The values are the same, so the width, height and 10dp spacer stay as they are.

Most of what a test has to pin down is that the module compiles. Beyond that, a manual or instrumented check should show several things on a CMS page:
- goods in the horizontal and grid lists fire exposure events once they are on screen,
- tapping a goods item marks it as clicked under the same tracker id,
- banners appear when data is present and stay gone otherwise,
- every widget except recommend still gets its spacer,
- the promotions share dialog opens with the expected layout.